The icon spans built in this file pass a bare `2` as the vertical alignment, so a reader has to know the meaning of that number. The code should state the intended alignment, centring the icon on the text line, explicitly, with the rendered result unchanged.

Both `fetchImageSpan` and `Context.createImageSpan` build an `IconSpan` with a raw `2` as its second argument. In the framework's `DynamicDrawableSpan`, `ALIGN_CENTER` has the value 2, next to `ALIGN_BOTTOM` and `ALIGN_BASELINE`. The number is correct, but it reads as arbitrary. The same cleanup is going on elsewhere, where a bare span flag `17` becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. So I am swapping the literal for `DynamicDrawableSpan.ALIGN_CENTER` and importing that class. I am not adding a local constant, because the framework name is the one readers already know.

Since the constant equals the old literal, nothing changes in behaviour. Bounds setting, tinting and the null path all stay as they are. One thing still needs a check: `ALIGN_CENTER` was only introduced in API 29. I need to confirm the project's minSdk, and that the `IconSpan` constructor takes this value the way `ImageSpan` does. A test could assert that the spans these functions return report `verticalAlignment == ALIGN_CENTER`.